In HttpUtils, the private helpers that hand a request result back to the caller are named UrlCallBack and ParamsCallBack. These are the same names as the callback interfaces they take as parameters, and they are capitalised like types. This makes the GET and POST paths confusing to read and easy to misread. Rename them to clear method names that say what they do, with no change in behaviour.

Right now the GET path runs x.http().getSync and then calls a private static generic method named UrlCallBack(context, result, url, urlCallBack). That method has the same name as its own parameter type, UrlCallBack<T>. The POST path does the same thing with ParamsCallBack and the ParamsCallBack<T> interface. Both methods move to the UI thread through ThreadPoolUtils.runTaskOnUIThread before they touch the callback, and the UrlCallBack path also calls startActivity there. Giving a method the same name as a type compiles in Java, but call sites read like constructors or type references. The uppercase start also breaks the usual naming for methods. I'll rename them deliverUrlResult and deliverParamsResult, because the name then says what the method does: it delivers the fetched bean on the main thread. Making them overloads of one name is an option, but two plain names are clearer.

Both methods are private, so the only callers are the two call sites in the sync blocks, and those change along with them. I would still search the project to make sure nothing reaches them by reflection. Signatures, generics, the thread switch and the catch blocks with their toasts all stay the same. A test only needs to check that GET and POST results still reach their callbacks on the UI thread.